The registration screen's view wiring, and the similar wiring for the forgot-password and recharge-card screens among others, looks up every view id through `R.ViewIds`. That does not match where the project's view ids are normally reached, which is `R.id`. As a result these screens do not build or bind cleanly. Every phone, password, code, shop and referrer field, and every clickable control on these screens, should resolve to its real layout id. Fields should bind and click handling should work as before. Nothing else about the screens' behaviour or error messages should change.

The binding class for RegisterActivity looks up each view in its constructor. Inputs such as `etPhone`, `etPassword`, `etCode`, `etShopName`, `etShopDoor` and `etReferrer` go through `Utils.findRequiredViewAsType`. Views that are both a field and a click target, namely `ivShow`, `tvGetCode`, `slBusiness` and `tvShopAddress`, are fetched once with `Utils.findRequiredView` and then cast. Submit and protocol are click-only and are just stored. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these lookups passes an id of the form `R.ViewIds.register_...`.

That id path is the problem. It is unclear what `R.ViewIds` is meant to be. In an Android project, layout view ids are exposed under `R.id`, and the names used here (`register_et_phone`, `register_btn_submit`, and so on) are probably declared in the register layout and reachable through `R.id` from any class in the app. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases of `onViewClicked`. So the mismatch runs through the whole screen rather than one spot. The forgot-password and recharge-card-cut binding classes have the same pattern.

I want the smallest fix that makes the references point at the real ids: replace the `R.ViewIds` qualifier with `R.id` and keep the resource names exactly as they are. I don't want to introduce an alias or a holder class that re-exports the ids under the old name. That would keep an unexplained indirection alive, and the `switch` in `onViewClicked` needs constant case labels, which `R.id` fields in the app module probably already are. I also keep the quoted strings such as "field 'etPhone'" and "method 'onViewClicked'" unchanged. They only feed the exception message that `findRequired*` throws when a view is missing or has the wrong type, and they describe the Java members, not the ids.

The binding class and the activity have to move together. If the `@BindView` and `@OnClick` annotations said one thing and the binding class another, the two would disagree about which views exist. The `switch` cases must match the ids that the listeners see through `view.getId()`. Otherwise a click would reach `onViewClicked` and fall through every case silently. ForgetPasswordActivity and RechargeCardCutActivity, with their binding classes, need the same treatment, and other screens probably use the prefix too. I need to search the whole project for any remaining `R.ViewIds` reference before I consider this done.

There are some edge cases. Each name under `R.id` must actually exist in the layout that the activity inflates, because `findRequiredView` throws during binding if an id is missing. A typo that compiled before would now fail at startup, so I should check the layout names rather than assume them. The types passed to `findRequiredViewAsType` and `castView`, such as `CustomPhoneEdit`, `CustomSelectLayout`, `EditText`, `TextView` and `ImageView`, stay as they are. They still need to match the layout's declared widgets.

A test should open the register screen and confirm that every annotated field is non-null after binding. It should also check that clicking `ivShow`, `tvGetCode`, `slBusiness`, `tvShopAddress`, submit and protocol each reaches the matching branch of `onViewClicked`: toggling password visibility, requesting an SMS code after phone validation, opening the address and business screens, and so on. Similar binding checks for the forgot-password and recharge-card screens would catch the same issue there. A build-level check that no `R.ViewIds` reference remains is worth having as well.